The order list adapter doesn't build. Its row binding calls single-letter methods on the view holder (l, p, k, c) that the quick-adapter library's BaseViewHolder doesn't offer under those names. It also imports ColorUtils from a package the project doesn't provide. As a result the order tab can't show rows: the status label, its colour, the accept/depart/refund buttons and the click handling for navigation, calling and the other row actions are all missing. The list should compile again and render each order's status and action buttons, with their taps delivered to the screen, like the other adapters.

Right now the convert method of OrderListAdapter binds each OrderListBean through holder.l, holder.p, holder.k and holder.c. ColorUtils comes from com.common.android.utils. None of those names resolve against the BaseQuickAdapter/BaseViewHolder library the class imports, so the file fails to compile. It doesn't matter that the branching on getGlobalStatus() and the texts ("未出发", "立即接单", "同意退款" and so on) look correct. What each short name means is only clear from how it is used. l takes an id and a boolean and is used to hide or show views. p takes an id and a colour int. k takes an id and a drawable resource. c takes only an id and is listed at the end for every clickable child.

That usage lines up one-to-one with the public BaseViewHolder API. l becomes setGone(id, visible), p becomes setTextColor, k becomes setBackgroundRes, and c becomes addOnClickListener. The sibling adapters need the same treatment. CustomerListAdapter and ProductTypeAdapter use the same short calls, and CustomerListAdapter also uses o for setText and h for getView. They move to the same library names and to ColorUtils from com.blankj.utilcode.util, so I'm aligning this adapter with that convention rather than writing a local helper or wrapper. A wrapper that keeps the one-letter names would carry names nobody can read, and it would still depend on the library underneath.

The detail I have to get right is the boolean meaning of setGone. In this library's holder, true means visible and false means GONE. The existing calls already pass true in the branches that set text and colour, and false for the else cases. So I keep every boolean exactly as it is. Examples are remarkTv hidden when getUserRemark() is empty, and both buttons hidden for statuses outside 201, 300–302, 304/305 and 401. Inverting any of them would hide the status for a known state or show empty buttons. The nested case under 304/305 depends on getClockOffStatus(). It shows only rightTv ("下钟打卡") when clock-off is empty and hides both otherwise. That stays as it is.

Colour lookup changes to blankj's ColorUtils.getColor(int), which takes a colour resource id and returns the int. The existing call sites already pass R.color.* ids, so only the import changes. I'll check that the utilcode dependency is on this module's classpath. The other adapters importing it suggests it is.

The click registration matters beyond compiling. The fragment probably dispatches row-child clicks through the adapter's child-click listener. If addOnClickListener isn't registered for navigationLl, callIv, userFilesTv, leftTv, rightTv, userInfoTv and unusualOrderTv, taps on those views do nothing. All seven stay registered on every bind, matching today's list.

A Robolectric test over the order fragment should pin down several things. It should check that a pending order's row shows userInfoTv correctly. It should check that tapping rightTv opens the time-confirmation dialog, and that confirming turns the row to state "未出发" with rightTv reading "立即出发". Departing should show "已出发" with "到达签到". An empty tab should show "暂无订单". Together these exercise the visibility flags, the state texts and the click wiring.